The clips config models, TabsPositionConfig among them, import their null-safe equality and default-constructor marker helpers from package-local `shared` classes, while other clips modules use different local copies. They should all use the standard Kotlin runtime helpers, so the code has one consistent dependency and builds against the usual runtime.

Right now TabsPositionConfig's factory reads `tabs_positions` from the JSON and compares it with `NullSafeEquals.areEqual`. "my_show" gives FIRST/FOURTH. "show_my" gives FOURTH/FIRST. Anything else, including a null value, falls back to FIRST/FOURTH. The companion also depends on `shared.DefaultConstructorMarker`. Those `shared` helpers only repeat what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` already provide, and sibling classes use yet another set from `xsna`. I am pointing everything at the Kotlin runtime classes rather than keeping or merging the local copies, so there is a single source.

`Intrinsics.areEqual` is null-safe equality, the same as what is used now. The branch logic stays exactly as it is, and a null string still falls through to the default. The same import swap is needed in the other models in this package (ClipSubscriptionModalType, ClipSubscriptionModalPopupTextType, ClipsMusicTemplatesConfig) and in the related clips classes. After that, the `shared` helpers probably have no users left, but I still need to check that. A test should pin all four outcomes: "my_show", "show_my", an unknown value and a null JSON.